The planner screens and their helper callbacks currently work against two separate view models. Most take a PlannerViewModel, but the budget summary screen expects a BudgetViewModel. As a result, guest, budget, note and sharing state cannot be driven from one object. A screen that holds one view model cannot pass it to a helper that expects the other without a cast that fails at runtime. Everything in the planner should accept the single wedding view model. Sharing, saving, loading and listeners should keep working as they do now, and no screen should need a different view model type.

ShareFunctionRef is a two-argument function reference. It dispatches on its kind field. Each branch null-checks its two arguments with checkNotNullParameter and then casts the bound receiver this.e to PlannerViewModel. It calls getClass() on the receiver, which throws if the receiver is null before anything is launched. It then starts a coroutine with m6.x_2.r on the view model's scope, built through androidx.lifecycle.n0_2.k. Depending on the kind, the coroutine wraps either a PlannerSaver or a ShareSender, and the branch returns Unit without waiting. The constructor passes PlannerViewModel.class to the base class as the owner, along with the name sendShare or setShare and the matching JVM signature string.

The need comes from the rest of the planner moving to one view model type. BudgetSummary currently takes a BudgetViewModel. guestSummary, showTextField and showPlannerTabs take PlannerViewModel, as do the holders around them: LoadDataCoroutine, RectListener, PlacementListener, SectionContent, ItemListContent, BudgetSummaryContent2 and AddBudgetItemAction. Once those hold a WeddingViewModel, they will build this reference with that object. At that point the hard cast to PlannerViewModel in every branch would throw ClassCastException. So the receiver type has to follow: the constructor parameter, the owner class literal and each branch's cast all change to WeddingViewModel.

I could leave PlannerViewModel in place and make the new type extend it or adapt to it. That would keep this file untouched. But the budget screen needs its state on the same object, and keeping two types alive would leave the casts here as a trap. A direct type switch is simpler. I keep the local variable names as they are, since only the types matter and renaming them adds noise. The kind-based name and signature strings stay exactly the same, with sendShare for kind 3 and setShare otherwise. Callers that rely on the reference's reported name will therefore see the same name; only the owner class changes.

Other pieces have to line up. PlannerSaver and ShareSender receive the view model in their constructors, so they probably need to accept WeddingViewModel too, and I need to check them. The same goes for PlannerLoader, whose call in LoadDataCoroutine also drops the null argument. The n0_2.k scope lookup must accept the new type, so WeddingViewModel should be a lifecycle ViewModel. Every site that constructs ShareFunctionRef still needs a look to confirm it now passes the wedding view model. The ordering is unchanged: the null checks and the getClass() call still run before the launch.

A test should construct ShareFunctionRef with a WeddingViewModel for each kind. It should invoke the reference and assert that no cast fails and that Unit comes back immediately. The test should check that the reference's owner is WeddingViewModel while its name and signature for kind 3 and other kinds are unchanged. Passing a null argument should still throw before any coroutine starts.